Almost every UI test starts the app by building the same stored account for Ana by hand: URL, user, password and service name. The copies can drift apart and make each test noisier. Tests should get a signed-in app in one shared step and still be able to add their own setup.

Today each test class builds its app with an AppDriver block that calls PrefsHelper.saveService with Service("https://stream.example", "ana", "ana123", "KaxTV"). The Screensaver test does this inside series(), and so do Startup, Detail, Player, Search, Browse, Jukebox, Grid and others. SearchKeyboardTest already keeps a private signedIn() helper for it. So the same credentials live in a dozen places, and most classes import Service and PrefsHelper only for that line.

I'll move this into a companion factory on AppDriver, signedIn(before). It saves Ana's service and then runs the caller's optional before block, so tests like GridTest can still seed extra prefs after the account is stored. A shared top-level function or a base class would also work, but the factory keeps it next to the constructor it wraps. Here series() becomes AppDriver.signedIn() and its unused imports go. Behaviour should not change: the existing assertions on "Películas", "Series" and the screensaver flows still have to pass as they do now.